The settings screen keeps its row labels and row values in two fields named `s` and `s1`. Those names say nothing about what the arrays hold. The adapter, the click handler and the doc comments all refer to them, so anyone reading the screen has to work out which array is which from context. The same problem shows up elsewhere in the app: `s`, `test`, `book1`, `_addMob`. I'd like these fields renamed to say what they contain. The settings list must look and behave exactly as it does today.

Today the settings activity builds its list from two parallel arrays. `s` holds the four row labels: application version, inquire about a problem, rate this app, about. `s1` holds the matching values. Only row 0 has real text ("1.0"); the other rows hold " ". `getCount` returns `s.length`, and `getView` indexes both arrays with the same position. When a row's value is not " ", `getView` inflates `list_settings` unless the recycled view already has `settingsTextView1`, and fills the two text views. Otherwise it builds a plain large serif `TextView` with just the label. The click handler's comment says positions follow the order of `s`. Nothing is broken in behaviour. The trouble is that `s` and `s1` force every reader to rediscover which array is the label and which is the value.

I'm renaming them `labels` and `values`, and updating every use: `getCount`, both branches of `getView`, the field doc comments, and the click-handler comment. The parallel-array contract stays documented: same length, indexed by the same position. I'm not merging the two arrays into one array of pairs. That would touch the adapter logic, and this is meant to be a pure naming pass.

The " " check is a reference comparison, and its comment explains why it currently matches. I leave the comparison itself untouched so this pass changes nothing about which rows take which branch. Whether that check should be reworked is a separate question that still deserves its own look.

The same cleanup applies in the other screens:
- the about text in `AboutUs`
- the URL extra in `WebPage`
- the promo list and ad fields in `MainActivity`
- the related-ads gallery field, which the detail tests reach directly

Apart from the two private ad fields in `MainActivity`, these fields have no access modifier. So I need to search the project, including tests, for anything still using the old names, or the build will break.

A test should check two things. First, that the settings list still reports four rows. Second, that row 0 shows "Application Version" with "1.0", while rows 1 to 3 render as label-only text with their labels intact.